When a landscape picture is chosen as the background, it does not fill the frame's height. A band at the bottom of the frame stays empty. Landscape pictures should cover the full frame height, the way portrait pictures already do.

getResizedBitmap scales the source uniformly. A portrait source uses newHeight / width. Any other source (width not less than height) uses newWidth / height. The Javadoc's own example shows the problem: a 533x400 source in a 600x800 frame becomes about 800x600. The bitmap is drawn at (0,0) onto the frame-sized mask, so the bottom 200 rows get nothing. Scaling the landscape branch by newHeight / height instead makes the result's height match the frame, and the wider-than-frame overflow is cut off by the mask. That is the same drawn-at-origin behaviour the portrait branch already relies on. I keep the two-branch structure rather than reworking it into a max-of-ratios rule, so the change stays small. A square source falls into the else branch, so it now also gets newHeight / height. The Javadoc example must change to 800 / 400 = 2.0 and about 1066x800.

The test currently picks a 200x300 picture, which only exercises the portrait branch. I make it 300x200 so the landscape path runs. I keep the check that (240, 300) stays transparent, cut by the frame's window. I add an assertion that a pixel near the bottom of the frame, (5, 635), is green. That pins down that the landscape picture now reaches the frame's lower area.